The Home screen should show the same category tiles as the Categories tab, with the same icon, spoken name and link to the category's videos. The grid adapter is package-private, though, so Home code cannot reuse it. Open it up instead of duplicating the tile behaviour.

CategoriesAdapter is declared package-private, and so is its constructor taking a Context and an ArrayList of ModelCategoryData. That keeps it usable only inside its own package. Each tile's display text picks its icon and spoken name, and a tap plays the name, animates the tile and opens CategoryDataActivity. Home needs exactly that grid. Copying the class would let the two grids drift apart. So I am making the class and its constructor public, and Home's grid will be a thin subclass living in the HomeFragment package that only forwards to super.

The adapter keeps the caller's list without copying it. A subclass inherits that sharing, so Home's list changes need to be followed by notify calls as they are now. I still need to check that ModelCategoryData is reachable from the HomeFragment package, because the subclass names it in its constructor. VideosAdapter and its sendVideoId interface get the same widening. A test should build the Home grid and check that tapping a tile opens CategoryDataActivity just as it does on the Categories tab.